The Robolectric test classes that run against the fake API server each carry their own copies of small helpers. These include reading a TextView's text, checking that a started intent targets a given screen, building the uid/sid session map from preferences, and answering the payment screen. AccountTest repeats the "which activity did this intent open" check in several places and keeps a private session builder. The duplication makes the suites noisy and lets them drift apart. The wanted outcome is that the account tests use the shared base-class helpers, with no behaviour under test lost.

AccountTest checks navigation by taking an intent, either from getNextStartedActivity or from waitForStarted, and comparing its component's class name with an expected activity. That two-line check appears for MainActivity, LoginActivity and webActivity in several tests, and once it is even inlined as an expression. The class also defines a private static session(LoginActivity) that reads "uid" and "sid" from PreferenceUtil into a HashMap, used to confirm that the server store authenticates the logged-in user.

The cause is that ServerTestCase has so far offered only user setup, waiting and typing or clicking helpers. Every suite therefore grew its own small utilities, and OrdersTest and IntercityTest have the same kind of copies (text, payResult, confirmAlert). I'm moving these into ServerTestCase. assertOpens(screen, intent) asserts the class name and returns the intent, so call sites that go on to use the intent can still bind it in one line. session() reads the preferences through RuntimeEnvironment.getApplication() and drops the activity parameter. The only call passes the LoginActivity, which reads the app's same preferences, so the values should be the same.

I considered keeping assertOpens void and asserting after assigning the intent. Returning the intent reads better where the intent is then handed to Robolectric.buildActivity, as in the signup flow that builds MainActivity from home. It also costs nothing where the result is ignored, as in the password-reset checks. A helper that waited and asserted in one call would tie it to waitForStarted, but some call sites take getNextStartedActivity directly, so taking the intent as an argument keeps both.

The agreement test needs a closer look. It currently builds webActivity from the intent, finds R.id.webView and reads the shadow's last loaded URL. That checks the web screen's loading, not the login screen's routing. I'll narrow it to what LoginActivity is responsible for: the intent targets webActivity and carries "http://agreement.example/html/" in its "url" extra. That drops the WebView import and avoids setting up a whole activity. I need to confirm that LoginActivity really passes the address under the "url" key, or the assertion will fail for the wrong reason. Whether another test covers webActivity's own loading still needs a look.

Beyond this file, ServerTestCase gains the shared helpers (assertOpens, session, text overloads, row, waitRows and others). OrdersTest and IntercityTest drop their private copies and the imports that go with them. Any remaining callers of a private text or session with the old signatures have to compile against the base versions. The base text(Activity, id) goes through the decor view rather than the activity directly, and I expect the lookup result to be the same.

The tests should keep pinning the same facts. Launching MainActivity without a login opens LoginActivity and finishes. A successful login opens MainActivity, stores isLogin, uid, nickname and addresses, and the server authenticates the session. Signup and reset return to login and then reach home. The agreement link opens webActivity with the expected URL extra. An assertion failure message should still name the expected and actual class, which assertEquals on the names provides.